ObjectArrayList builds its index-out-of-bounds message by string concatenation, in both checkIndex and the insert path. The same "Index:… , Size:…" text is probably assembled the same way in other list classes. Build it in one shared place so every bounds failure formats it identically and the concatenation is not repeated at each throw site.

Right now checkIndex throws when index is below zero or at or past this.size. The add-at-index path throws in its else branch, which is when the index is not accepted for insertion. Both sites pass Exceptions.throwIndexOutOfBounds a message joined inline: "Index:", the index, ", Size:", the size. Every list class that throws this way probably has its own copy of that concatenation. I want one helper on ComposeEmitter that takes the index, the size, and the two label pieces and returns the message. The caller still supplies "Index:" and ", Size:", so the text stays exactly as it is now.

Passing the labels as arguments rather than fixing them inside the helper lets other classes reuse it even if some of them phrase the message a little differently. I still need to check whether they do. Those other list classes should move to the helper at the same time. A test should trigger both throw sites, with a negative index and with an index past the end, and check the message text exactly, for example "Index:5, Size:3".